In the SOP web detail screen, tapping a link to another website loads that page inside our own web view. That is the view that carries the app's native interfaces, and it also replaces the form the user was working on. This happens on both the regular detail page and the mobile form page. Links that lead off our own pages (the local form pages, the form-center site and the ERP site) should open in the external browser, and the current form page should stay where it is.

Right now both URL-override paths work the same way: the normal web view client in the activity, and the one used through `mDelegate` for the mobile form page. Each has a special branch that hands certain URLs to an `ACTION_VIEW` intent. Every other URL goes to `loadUrl` with `isRedirect = false`. So any arbitrary site ends up running inside the view that exposes our native bridge, and the user loses the form page.

I want one check that decides whether a URL is one of ours. That means an asset page under `file:///android_asset/jsesop/`, or a URL on the same origin as `EsopConfig.getEsopBaseUrl()` or `SysContext.erpUrl`. Only those keep loading in place. Anything else returns true and fires an `ACTION_VIEW` intent. I build the origin from the scheme and encoded authority and require a trailing slash. Then a host like `erp.example.evil` can't match just by sharing a prefix with our host, and I don't have to parse each incoming URL. The comparison ignores case via `regionMatches`. One catch: a bare origin with no path won't match, which seems acceptable. If either configured base is null, `Uri.parse` throws, and if it is empty the parsed origin is junk, and I should probably check how those values are set at startup. No browser may be installed, so I catch `ActivityNotFoundException` rather than crash. The override still returns true in that case, so the page stays put.

The same branch goes into both override methods, before the final `loadUrl` fallback. The test should open the mobile form page (`isMobile=1`) and call `shouldOverrideUrlLoading` with an outside https URL. It should check that the call returns true, that the last loaded URL is still `MobileSOP.htm`, and that the next started activity carries the outside URL.